In the class student grade book, asking for descending order (order 2) has no effect on the school-rank ranking query: the rank query behind it always comes back from best rank downward. A teacher who wants to see the students at the far end of the school rank first, whether ranked by a subject group or by a single subject, still gets the top students first. Descending order should be honoured by this query too.

Right now queryRankStudent filters ads_cyfx_bj_student_list by subject_code, school, grade, classes and the two-choose-one subject, then always sorts ascending on rank_school. It takes the order parameter but never reads it, so any request with order set to descending still pages from rank 1. The fix belongs in the sort clause. I'll compare order against SortEnum.DESC's code and pass the negated result as the ascending flag of QueryWrapper.orderBy on rank_school. That keeps one query, and any order value that is not DESC gives ascending. Putting DESC.getCode() on the left of equals means a null order does not throw and falls back to ascending, as it does today. I'll import SortEnum and extend the method comment so it says when the order is descending. I'll reuse the enum instead of writing the literal 2, because the other sorting code probably does the same. Paging still goes through PageHelper, so descending simply starts from the last ranks.

For the test, the class report test already checks that the group ranking with order 2 puts 李四 first. I'll add a subject case, orderBy 100002 with order 2, and assert that the first row's score is 120, next to the existing ascending check where the first math score is 130. That shows that a single subject, not only a group, is sorted from the far end.